Event posting and observing across the app goes through EventBus.EventKey, which is called in several forms: get, getChannel, of and post. We want every caller, starting with the teen-mode container fragment, on the shared LiveDataBus from comm_lib. Then events go through one consistent bus.

Today TeenModeContainerFragment subscribes in setListener through EventBus.EventKey.of(BooleanHolder::class.java) and observes with the fragment as lifecycle owner. Each BooleanHolder event calls onTeenModeEvent. The comment says the payload is ignored and the state is re-read from UserManager2. Other screens reach the same bus through getChannel or get, and publishers call EventKey.post. That spread of entry points is the problem. I'll switch this subscription to LiveDataBus.get(BooleanHolder::class.java) and keep the same owner and handler. I'll also import hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus.

The teen-mode event is probably posted elsewhere, so publishers and subscribers have to move together. SettingActivity also listens for BooleanHolder, and a subscriber on a different channel would simply stop receiving. I'll move every post and get call site in one pass, and I still need to check for any remaining BooleanHolder posters. A test should pin down that posting a BooleanHolder through LiveDataBus reaches both this fragment and SettingActivity while they are alive. It should also check that the fragment stops receiving events after its lifecycle ends.